The beacon configuration screen no longer matches the beacon model, the configure/enable request and the beacon repository, whose accessors have been renamed. As a result the screen does not build. Where it does compile, it reads and writes the wrong fields:

- the beacon type, major/minor, enable state and beacon info do not come back after a configure;
- the device's cloud id does not reach the request field the interactor reads.

The screen should work against the current names again. It should load the configured beacon for a slot, show and compare its values correctly, and send requests the interactor can process.

ConfigureBeaconActivity still reads and writes beacon data through the old accessor names. It takes the type with getBeaconType, the iBeacon major and minor with getMajor and getMinor, the enable state with getEnableState and the extra info with getBeaconInfo. It fetches the stored slot through repository.getBeacon(beaconId, slotNo). On the request side, it reads the type back from configRequest.getBeaconType() after a configure. It writes the device's added time into the request with setBatteryLevel, and an existing comment admits that this overwrites the per-type value set earlier. The model, request and repository now expose these values under different names. The activity has to follow them field for field, or it either fails to compile or quietly pulls values from the wrong slot of the object.

The mapping I'm applying is as follows. On the model, type is now getWeight, major and minor are getPulse and getGain, enable state is getRetry, and beacon info is getDistance. On the request, the type is read with getBatteryLevel, the cloud id goes in with setFirstSeen, and the saved info goes in with setLastSeen. Some of these names are unclear for what they hold, and I'm not going to rename the model myself. The activity only needs to agree with what the model and interactor expect now. The interactor's showBeaconResult receives a cloudId and stamps it on the cloud beacon. Putting the added time into the first-seen field therefore keeps it out of the field that now carries the type. I'll update the comment above that setter so it no longer says the type gets overwritten.

The repository change matters for behaviour, not just for compiling. On the configure path the interactor now persists through beaconStore.insertConfiguredBeacon. If the activity kept reading through getBeacon, the post-configure refresh in the success callback would probably miss the row just written. The same goes for the initial load in onCreate, and snapshotBeacon would then compare against stale data. Both reads switch to getConfiguredBeacon so they hit the same store the interactor writes. That matters especially in onCreate. There, a nonzero beaconId with no stored record closes the screen, so a read from the wrong store would close screens that should open.

The edge cases stay as the code describes them. If getRetry returns -1, the buttons keep their layout defaults and no snapshot is taken. A value of 1 means enabled, and anything else means disabled. The type branches in populateViews still key on 1 through 4, now through getWeight, and applyModel still falls back to spinner position 0 when the type is not in beaconValues. The hex parsing of the major/minor fields into setPulse and setGain keeps its existing NumberFormatException handling. The Integer.parseInt calls on getAltMfgReserved and getFutureUse still expect decimal strings. I'm leaving that parsing as it is, since fixing it is outside this task.

Other pieces have to move together with this. The model needs the AltBeacon and Eddystone getters that populateViews calls: getAltBeaconId, getAltMfgReserved, getAltManufacturerId, getInstanceId and getFutureUse. The interactor's log records need their matching setters. The enable path must also use setFirstSeen in both places where it currently calls setBatteryLevel with the added time, or one path will keep sending the cloud id in the old field. The check that refuses to enable a type other than the stored one must compare against getWeight. Otherwise it would compare the spinner type with the wrong stored value and either block every enable or none.

A test should configure an iBeacon slot and then reload the screen. It should check that type, UUID, prefix, major/minor (shown as four hex digits), tx power and interval come back. It should also check that hasConfigChanged reports no change until pulse or gain is edited. It should verify that the request handed to the interactor carries the device's added time as its cloud id and still carries the chosen type. Finally, it should pin down that enabling with a spinner type different from the stored one shows "Configure beacon first" and sends nothing.